The servlet that starts the application hard-codes its configuration key names and the default config file name as string literals. Other classes repeat the same kinds of strings. These names should come from one shared place so they stay consistent and are easy to change.

Right now AppStartMgrServlet keeps its init-parameter key names in two fields. keyEnvFile is the literal "app.config", and keyCheckLast is "check.config.file.lastmodified". When the env file name comes back null or empty, the servlet falls back to the literal "app-config.properties". Mail, CharacterSet and CodeProcessor also carry property keys and charset names inline. A typo in any copy would fail silently at runtime. I'm moving all of these onto one constants class in com.selvomex.conf. That keeps them beside Configuration and Config, where the key names belong. Reading them from a properties file wouldn't work, because the bootstrap keys are needed before any properties are loaded.

The servlet needs the import. It also needs constants for the env file key, the lastmodified-check key and the default file name. Their values must match the old literals exactly, or existing web.xml init-params stop resolving. The null-or-empty fallback check itself stays the same. A test should confirm that each constant equals its former literal and that an empty parameter still yields the default file name.